Building a day's stage lists leaves the database cursors behind them open. The lookups for every stage on a day, the stages with performances on a day, and a user's favourite stages on a day all read their rows into a list and return it, but nothing closes the cursor afterwards. Each time a lineup screen refreshes, another cursor leaks. The results must stay exactly as they are today, with the same stages in the same order. Once the list has been built, though, the cursor it came from should be closed. A test should catch this if it regresses.

In `StageDataProvider`, `findAllWithPerformanceForDay` and `getAllStagesForDay` pass the cursor from the repository straight into `getObjectListFromCursor` and never close it. The private `sort(CursorCollection<Stage>)` copies a cursor-backed collection into a `Vector` and goes on to the list-based `sort` while the collection stays open. The day and favourites lookups, `getStagesForDay` and `getFavoriteStagesForDay`, probably build on `cursorFindForDay` and `cursorFindFavoritesForDay` and go through that same `sort`. I still need to confirm that.

The fix belongs in the provider, not in its callers. Every one of these methods hands back a plain list that has already been copied, so no caller ever sees the cursor. Closing it right after the copy is correct. For the direct `getObjectListFromCursor` calls I'll wrap the cursor in Kotlin's `use` so it closes even if reading fails. In `sort(CursorCollection)` I'll close the collection once `forEach` has copied it. I'll update the doc comment on that method to say it closes the collection too.

The test is the awkward part, because the provider gets its repository internally through `getRepository(Stage::class.java)`. In `LineupDataProvidersTest` I'll fetch the `BaseDatabaseManager` from `DatabaseStorage` and use `ReflectionHelpers` to replace the `Stage` entry in its `mRepositories` map. The replacement is an anonymous `StageRepository` subclass that overrides `cursorFindForDay` and `cursorFindFavoritesForDay`, records each cursor that `super` returns, and hands it back unchanged. This depends on the provider reading the repository from that map after the swap. If it caches the repository earlier, the overrides never run. So the test asserts exactly two cursors were captured. Without that check, the final loop over `isClosed` could pass on an empty list.

The test seeds lineup data and calls `getStagesForDay(3, null, null)` and `getFavoriteStagesForDay(3, singleton("100"), null, null)`. It checks the stage names, "Main" and "Tent" for the day and just "Main" for the favourites, so closing the cursor can't have cut the read short or changed the order. Then it checks that every recorded cursor is closed. The existing tests in this class still cover the sync behaviour.